The PageHistory class still casts every value it reads from its history list to TextPosition. Those casts are redundant noise and leave the class looking as if it relies on a raw collection. The history should be typed so that peekLast, previous and next return entries without manual casts.

Today peekLast, previous and next each cast the result of this.history.getLast() or this.history.get(...) to TextPosition. That suggests the history field is probably declared as a raw list, so the compiler cannot know what it holds. The cleanest fix is to give the field its element type, presumably a LinkedList of TextPosition since getLast is used. Then the casts are unnecessary and the compiler checks that only TextPosition values go in. That beats keeping the casts with suppressed warnings. The field declaration and its initializer still need a look, and so do any add calls elsewhere in the class that might insert other types.

The behaviour must not change. The size guards, the pre-increment and pre-decrement of position, the index arithmetic of position minus one, and returning null at either end all stay exactly the same. A test should walk a history of several entries backward and forward. It should confirm that null comes back at both ends and that peekLast returns null on an empty history.